Robolectric tests leak state from one test to the next. A later test's socket connection can reuse the connection of an earlier test's app, and the image library can keep the first test's application. Each test should behave like a fresh install, so tests pass no matter which tests ran before them.

In freshBackend the base test class already nulls the preference singletons (AppPreference.appPreference and SharedPreferenceUtility.instance) through reflection. It clears FileProvider's sCache and calls Glide.tearDown(). Socket.IO is not handled at all. IO keeps a static map of managers keyed by URL, so a socket made in a later test is handed the manager of an earlier test's app. Its listeners and context then belong to a dead activity. I'll reach the static managers field by reflection and clear it, the same way sCache is cleared. For Glide, I'll drop tearDown and instead null its static glide field in the same loop as the preference singletons, so the next use builds a fresh instance on the current application. The comment should then say "preference and image singletons". Whether tearDown did anything else we need still needs a look.

Helpers in other test classes move at the same time. settled() moves from PricingCase up to OwnerCase so SettingsTest can wait for ActivityOpenClose's progress dialog. pickTime() will pick the last TimePickerDialog that is still showing instead of lastDialog(). A good test runs settings or pricing tests after others in one JVM and checks that sockets and images work.